The token-sending logic in FcmTokenSender cannot be tested well today. Tests cannot wait for its background work, and they cannot set the "token sent" preference to a known state. Unit tests need both so they can check send and skip behaviour reliably.

FcmTokenSender launches its work on a private CoroutineScope built from Dispatchers.IO plus a SupervisorJob. It records whether the token was sent through a private setTokenSent that writes to the "by.dorrinix.core.review.preferences" file, the same one deleteFcmToken uses. Because both are private, a test cannot join or cancel the launched jobs. It also cannot seed the sent flag, so any assertion about what happens after a send races the IO dispatcher.

I am making scope and setTokenSent internal instead of adding a constructor parameter for an injectable scope or dispatcher. That keeps the public constructor unchanged for callers and limits visibility to the module, where the tests live. Tests in the same module can now wait on the scope's children and prime the preference before exercising the sender. A test should check that a completed send leaves the flag set. It should also check that a failed send doesn't cancel the other jobs, which is what the SupervisorJob is for. Production callers probably need no change, but I still need to check that nothing outside the module depends on these members.